Our callback, lambda and API request classes signal "nothing to return" with the unclear value w7.z_2.a instead of the standard Kotlin unit value. Anyone reading ViewerCallbackAdapter, the composable lambdas or the parseResponse methods of the API requests has to work out what that name means. Its own doc comment even tells callers to expect w7.z_2.a. Every one of these places should visibly return kotlin.Unit.INSTANCE. Behaviour must not change, including the branches that return a Boolean or a k0.n_2, so the code reads as ordinary Kotlin-interop Java.

ViewerCallbackAdapter.invoke is one large switch on an index. Each branch casts obj, checks it with K7.l_2.f, and does its work on this.b. That work is launching a job through F_2.z, updating a MutableStateFlow in a compare-and-set loop, or calling a view-model method. Almost every branch then returns w7.z_2.a. The doc comment says so as well. Branches 12 and 13 return a Boolean and branches 24 and 25 return a k0.n_2. Any index not listed, including negative ones, falls into the default branch. That branch stores the input unvalidated and also returns w7.z_2.a.

The problem is readability, not behaviour. Several related classes, such as ActionRunner, LoginComposables, ActivityContentLambda and ReleaseThenAction, assign w7.z_2.a to a local declared as kotlin.Unit. So the value already has type Unit. The name simply hides that. Anyone maintaining these callbacks has to chase the alias to learn that a branch means "returns Unit". The javadoc passes the same unclear name on to callers. I want each of these sites to say kotlin.Unit.INSTANCE directly.

I could keep the alias and add a comment, or add a local constant in each class. Both leave the indirection in place and spread it across dozens of files. The simplest honest form is to reference kotlin.Unit.INSTANCE at each return site. In the app.api request classes (SaveBookmark, UpdateUserProfile, SaveNewUserHighlightDoc, UpdateUserHighlightFavorite, RequestUserDelete), the import of w7.z_2 becomes an import of kotlin.Unit and parseResponse returns Unit.INSTANCE. In the lambda classes I use the fully qualified form so I don't touch their import blocks. The javadoc in ViewerCallbackAdapter gets the new wording. It keeps the warning that branches 12, 13, 24 and 25 return other types, because those branches stay as they are.

The edge case I care about is identity. The declared types show that w7.z_2.a is a kotlin.Unit, and Unit is probably a singleton, so the two values should be the same object. Still, I need to check whether anything compares results against w7.z_2.a by reference. I also need to check whether w7.z_2 is more than a plain holder for that value. If some caller relies on that exact reference and it turns out not to be Unit.INSTANCE, the replacement would change behaviour. I also need to touch every return path. That includes the default branch, the two-return methods like HighlightColorMenu and HighlightSheet, where both the composed path and the composer.L() skip path return, and both arms of ClickCallback.

Beyond the files I'm already touching, I need to search the whole project for any remaining w7.z_2.a or z_2.a references and unused w7.z_2 imports. Then the w7.z_2 class is either left with no users or only used where it still means something else. If it ends up with no users, deleting it is a separate question. This change should only swap call sites, with no logic, flags or state updates altered.

A test should call ViewerCallbackAdapter.invoke for a sample of unit-returning indices, say 3, 6, 21 and an unlisted index that hits the default. It should assert that the result is the same reference as kotlin.Unit.INSTANCE. It should also confirm that indices 12 and 13 still return a Boolean and 24 and 25 a k0.n_2. For the API requests, parseResponse on an arbitrary map should return Unit.INSTANCE. The existing side-effect assertions on state flows and launched jobs should pass unchanged.